The fetch API's reply handler is built around a crypto KeysetHandle, not the Flutter message-channel reply. As a result, results and errors from the fetch host API never reach Dart as Pigeon reply lists. Handlers should answer the actual Flutter channel reply, so that a Dart caller gets exactly one success or error list.

GeckoFetchApiReplyHandler takes its reply target as a com.google.crypto.tink.KeysetHandle. That type has nothing to do with Pigeon messaging. The handler is meant to send a Result back to Flutter as a reply list, with errors as a three-element list of code, message and details, and it uses classId to pick the expected value type. A keyset handle cannot deliver any of that to the channel. The fix is to type the handle as BasicMessageChannel.Reply<Any?> and import it from io.flutter.plugin.common. I keep classId and the Function1-style invoke signature, so callers that pass a handler as a (Result<Any>) -> Unit callback keep working.

The same wrong type sits in GeckoMlApiReplyHandler, so that field and constructor get the same fix. ErrorReplyHandler also needs work: it builds FlutterErrors and then drops them, so it should store its callback and report both success and failure. Other handlers probably need a similar check. A test should register the fetch API, make a failing request, and assert that Dart gets a single error list that is not wrapped a second time.